CacheStrategy decides which loaded data and which decoded resources get cached, but its public methods take parameters typed with the unclear names `a_2` and `c_2` from package `q7`. Anyone writing or reviewing a strategy has to guess what these types are, even though the constants compared against them (REMOTE, LOCAL, DATA_DISK_CACHE, RESOURCE_DISK_CACHE, MEMORY_CACHE, TRANSFORMED) clearly belong to Glide's data-source and encode-strategy enums. I want the API expressed in Glide's own types so it reads correctly and lines up with callers. Every strategy's caching decisions must stay exactly the same.

CacheStrategy is an abstract class with two abstract methods. `isDataCacheableFrom` takes a source of type `a_2`. `isResourceCacheableFor` takes a boolean for the alternate cache key, an `a_2` data source and a `c_2` resource type. Five anonymous subclasses are held as static final constants, the first named ALL. ALL caches data only when the source is REMOTE and refuses resources only from RESOURCE_DISK_CACHE or MEMORY_CACHE. The second refuses everything. The third refuses data from DATA_DISK_CACHE or MEMORY_CACHE and never caches resources. The fourth never caches data and treats resources the way ALL does. The last caches data only from REMOTE. It caches a resource only when the resource type is TRANSFORMED and either the source is LOCAL or the source is DATA_DISK_CACHE with the alternate-key flag set.

The trouble is only in naming. `q7.a_2` and `q7.c_2` say nothing about what they are. Their members, though, are exactly Glide's `com.bumptech.glide.load.DataSource` and `com.bumptech.glide.load.EncodeStrategy`. The five constants also follow the familiar disk cache strategy shapes. So the honest signature is `DataSource` for both source parameters and `EncodeStrategy` for the resource type. I still need to confirm that those `q7` types really are those Glide enums in this build, rather than look-alikes with extra members. If they are not, swapping the imports would quietly change which values reach these methods.

I could wrap them in app-local enums or add aliases, but that only moves the confusion and forces conversions at every call site. Glide hands these values straight to whoever implements this contract, so I use the library types directly. Only the imports, the parameter types and the qualified constant references in the comparisons change. Every boolean expression keeps the same operators and the same constants, so each truth table is preserved. The same approach fits the sibling work in the project, where Gson's `Expose`/`SerializedName`, Dagger's `Factory` and `javax.inject.Provider` replace similar unclear names.

On edge cases, all comparisons are reference `==`/`!=` on enum constants. That behaves the same after the type change. A null source keeps its current results: false for the `==` checks and true for the `!=` checks. I leave the comment text inside ALL's data check as it is, since the logic it describes does not change. `resourceType` stays ignored everywhere except in the last strategy.

Because the abstract signatures change, every other subclass or override of CacheStrategy in the project must switch to `DataSource` and `EncodeStrategy` too, or it will stop overriding and fail to compile. Every caller that passes `q7` values needs a look as well, to check it now passes the Glide enums. Any remaining imports of `q7.a_2`/`q7.c_2` that relate to this class should be chased down.

A test should pin the full decision table for each of the five constants. For `isDataCacheableFrom`, cover every `DataSource` value. For `isResourceCacheableFor`, cover every `DataSource` crossed with every `EncodeStrategy` and both values of `isFromAlternateCacheKey`. The key cases are ALL accepting LOCAL and DATA_DISK_CACHE resources, the third strategy accepting LOCAL data, and the last one accepting DATA_DISK_CACHE only with the flag set and only for TRANSFORMED. That guards against any behavioural drift from the retyping.